The Luma control panel fragment and several other fragment views use casts the compiler reports as unnecessary, such as wrapping the device's peripheral type when passing it to product settings. The noise hides real warnings. It should compile cleanly, with no change in behaviour.

When the settings screen opens, the fragment builds a bundle with DEVICE_SERIAL_ID and, under DEVICE_TYPE, puts device?.peripheralType cast to Serializable?. The static type of peripheralType is probably already Serializable, since the compiler treats the cast as redundant. So the cast does nothing at runtime. Without it, the java.io.Serializable import is unused and can go as well. I would rather drop the cast than suppress the warning. If the type were not Serializable, putSerializable would fail to compile, so the compiler confirms the cleanup is sound.

The null case stays the same. When AccountData.getDeviceBySerial finds no match, the safe call yields null and putSerializable stores a null extra under DEVICE_TYPE, as the comment says. The same kind of cleanup goes through the other fragment views, where presenters and the repository are returned or passed without casts, except that LumaCustomPlaylistFragmentView still returns its presenter cast to IBaseBLEFragmentPresenter. A test should check that ProductSettingsView receives the same DEVICE_TYPE value for a known serial, and null for an unknown one.